In the toast helper class, the toast calls pass a bare 0 as the duration. That is hard to read, and the reader has to know the framework's duration values to tell which length is meant. The calls should say plainly that they use the short toast duration, with no change to how toasts behave.

Right now showBottomToast hands the literal 0 to showSafely, and showShort hands 0 to showWithDuration. In Android, Toast.LENGTH_SHORT has the value 0, so these calls already produce a short toast. The only problem is readability. This fits a wider cleanup under way elsewhere in the project. For example, the loading status view factory is swapping vague local names like paramlayoutParams and mTextView for descriptive ones.

I'll replace each literal with Toast.LENGTH_SHORT. That is better than adding a local constant, because the framework constant already says exactly what is meant and matches what the helpers expect. Since the value stays the same, behaviour doesn't change. The yOffset calculation, the gravity flags and the logTag call stay as they are. Toast probably needs to be imported in this file, and I should check that. Other helpers in the class, like show, may still pass raw durations, and I should look at those too. A test would only need to confirm that both methods still pass the short duration.